The API response callbacks all receive a plain BaseEntity and cast it to the type they expect, so a wrong response type only shows up as a runtime cast failure. Each callback, including the edit page's configs callback, should instead declare and receive its actual entity type, checked at compile time.

ConfigsCallback extends the raw ApiCallback and overrides onSuccess(BaseEntity). It casts the entity to Configs and passes it to showConfigs, which fills the avatar note on the edit page. Failures are only logged, so the layout's note text stays. Across the project, ApiCallback is taking a type parameter, and the success hook becomes onEntityLoaded with that type. A raw subclass that still overrides onSuccess(BaseEntity) would stop compiling under @Override, or would end up overriding a hook the base no longer routes to. So I bind this class to ApiCallback<Configs> and override onEntityLoaded(Configs).

The existing (Configs) cast becomes redundant. I leave it alone to keep the change minimal, and showConfigs' handling is unchanged. The same migration applies to every other raw subclass, such as ConfigCallback, LoginCallback and FriendListCallback, as well as to the callbacks already on ApiCallback<BaseEntity>. A test should check that a Configs response still reaches showConfigs and that a failure still leaves the layout's note text in place.